The config class behind the upsync pipeline is named SyncConfig. That is too generic: it holds only upsync tuning values and actions, and it sits among many other Sync-prefixed types such as SyncAction, SyncService and SyncStateStore. Readers confuse it with general sync settings. The class should carry a name that says it is upsync-specific, and every place that builds, holds or reads it should use that name. Behaviour must not change.

UpsyncConfigProvider.a() reads a clock, three MetricsStore instances and an executor from its injected providers. It also reads days and three counts as longs through LongValueProvider, then builds a new SyncConfig on every call. The provider's own name already says "Upsync", and the class's doc calls its contents "upsync tuning values". Only the config type keeps the bare "Sync" prefix, which makes it look shared. I am renaming the class and its constructor to UpsyncConfig rather than moving it or splitting it, because that is the least disruptive fix. Its fields, constructor arguments and construction order stay the same, and so does the narrowing of the counts to int.

The provider's return type changes, along with its class comment and the inline comment about narrowing. Consumers change too: UpsyncerProvider's local variable and comment, the syncConfig field and constructor parameter in UpsyncDelegate, and the local config variables in DispatchTask that read handler.config. SyncActionHandler's config field probably needs the same update. Other references to SyncConfig, in strings or reflection, still need a look. No behaviour changes, so the tests only need to compile and pass as before, and perhaps confirm that a() still returns a new instance on each call.